Toast messages in the app go through two separate utility classes, ToastUtil and ToastUtil2. Callers should all use the single ToastUtil class so toast behaviour is consistent and there is only one helper to maintain. One example is the feedback screen's success and error messages.

PersonalSuggestActivity shows its feedback result through ToastUtil2.showShortToast with a string resource id. On error the page stays open so the user can retry; on success it toasts and calls finish(). The same ToastUtil2 calls appear in SchemeRouter, WXRequestModule, HXMainActivity, RoomIntroController, VideoInfoEntity, LocalVideoAdapter and several other classes. Having two near-identical toast helpers is confusing. I am moving every caller onto ToastUtil rather than keeping a shim, so the old class can be dropped later.

The swap is a rename of the import and the call sites. It only works if ToastUtil.showShortToast has overloads for both an int resource id and a String. Callers pass both: R.string ids here and in SchemeRouter, and plain strings such as e.getMessage() in WXRequestModule. I still need to confirm this in ToastUtil, including how it handles a null message. I also need to check whether it posts to the main thread the way ToastUtil2 did. A quick check should confirm the feedback screen still toasts and finishes on success and stays open on error.